The test for Korean input on the Orbit keyboard does not check what a user sees. It builds the composer directly, writes the vowel and final indexes by hand, and reads a combo table, so it never shows that typed jamo become syllables in a text field. I want a test that types on the Korean 2-set layout and checks the field's text. It should cover a syllable built from lead, vowel and final. It should check that backspace removes only the last jamo, that a vowel after a final moves that final to a new syllable, and that two vowels that pair become one compound vowel.

The current test creates a HangulComposer and calls pushKey('ㅎ'). It checks the returned KeyLabel and current(), then sets vowelIndex to 0 and tailIndex to 4 by hand and expects "한". After that it calls reset() and looks up "ㅗㅏ" in vowelCombos. Because the fields are set directly, the logic that moves the composer from one state to the next never runs. The test also depends on the internal index numbering and the map's key format. Nothing in it shows that the keyboard actually sends composed text into an EditText, which is the part users rely on.

I want the test to run the whole path: key layout, touch handling, composer, then the field. I'll switch it to the Robolectric runner. It will turn the keyboard on in the "orbit_keyboard_prefs" preferences with the layout set to "korean_2set", build an AppCompatActivity with AppTheme, and place an EditText in a LinearLayout. Then it attaches an OrbitKeyboardController to the field, calls show(), and takes its keyboardView. There is probably no real measure pass under Robolectric, so I'll call layoutKeys(1080f) myself to get key bounds. I could call pushKey in order or write to the input connection instead, but either would skip the key lookup and the touch code, and that is the gap I'm trying to close.

A small tap helper will search view.keys for a region whose key type matches and whose output matches, or any region of that type when the output is null. It sends ACTION_DOWN and then ACTION_UP at the centre of the bounds. Character keys are type 1 and backspace is type 3. If no key matches, the helper throws an AssertionError that names the type and output. That way a layout change fails clearly and does not silently do nothing.

The preferences outlive a single test, so an @After method has to clear "orbit_keyboard_prefs". Otherwise the Korean layout setting leaks into other keyboard tests. MainActivity keeps its preferences in a static, and tests elsewhere are adding similar cleanup. Each tap sends both events with the same timestamp. That should count as a tap and not a long press, but I should check this if key repeat or popups change.

The test should fix these behaviours. Typing ㅎ shows "ㅎ" in the field. Then ㅏ and ㄴ turn it into "한". Backspace leaves "하", which proves it removes the final and not the whole character. Next ㄴ then ㅗ gives "하노", so the final moves over to lead the new syllable. A further ㅏ gives "하놔", a compound vowel made inside the syllable being composed. Each assertion reads field.getText(), so what is tested is the text the user sees and not the composer's internal state.